The SOAP response parsing in the case-detail adapters names its intermediate objects inconsistently. In this adapter, `resuBan` holds the `stdtResult` node, and that name says nothing about what it contains. The names should follow the response structure so the nested unwrapping is easy to read and matches the other adapters.

Here the code casts `envelope.bodyIn` to `responsebody`, then walks `stdtResult`, `diffgram`, `NewDataSet` and `Table`. The meaning of the name `resuBan` for the `stdtResult` node is unclear. The later locals are already called `diffgram`, `newdataset` and `table`. The sibling adapters use worse names for the same walk, such as `BSE`/`BSFour`, `obj1`–`obj4` and `fault1`–`fault5`. I am renaming each step after the element it holds, so `resuBan` becomes `stdtResult`, and the other adapters get the same treatment.

This is only a rename. The property names passed to `getProperty`, the order of the calls and the exception handling around them stay exactly as they are. Pulling the walk into a shared helper would remove the duplication, but it would also touch control flow in several adapters, so I am holding that back. A test would only need to confirm that a sample response still yields the same `Table` fields as before.